The user notifications screen has fallen out of step with the shared base and UI code it relies on. The lifecycle observer, the async image and the view model's navigation events have all changed shape, so the screen no longer lines up with them. Tapping a notification's button should still open the offer or place, and it should also tell the view model which notification was tapped. The screen also needs a back button, and navigation (back, offer details, place details) should be driven by the view model's effects, the same way other screens now work.

Right now the screen wires its lifecycle through a free ObserveLifecycleEvents(viewModel = vm, lifecycle) call. The sender avatar goes through DorverelAsyncImage with a `url` argument. Each notification's button sends NavigateToOfferDetail(offerId) or NavigateToPlaceDetail(placeId), depending on whether offerId or placeId is positive. The base layer now exposes lifecycle observation as an extension on the view model, and the image composable takes `imageUrl`. So the first part of the work is bringing these call sites in line. Other screens are going through the same alignment: the wallet screen's refresher and connection-error parameters are renamed, and search now routes its effects through a separate handler.

The real behavioural gap is in the click events. The view model only learns the offer or place id, so it cannot tell which notification was acted on. That probably matters for marking it read or tracking it. I switch to the ShouldNavToOfferDetails and ShouldNavToPlaceDetails events, which carry both the target id and notification.id. I keep the existing remember(onEvent, notification) wrapping, so the button lambdas stay stable across recompositions. The view model side of these events, and whatever it does with the notification id, still needs a look to confirm the names and argument order match.

Navigation should move to an effect-based flow. A click sends an event, the view model decides, and then it emits an effect. The screen only maps effects to callbacks. I add a small router that turns UiEffect into calls: CommonUiEffect.NavigateUp goes to navigateUp with its route, UserNotificationsUiEffects.NavToOfferDetails goes to the offer callback with offerId, and NavToPlaceDetails goes to the place callback with placeId. An alternative is to navigate directly from the button lambdas with a NavController. I reject that because it skips the view model and breaks the pattern the search screen already uses, where the back button only sends OnBackClick and the view model answers with the navigate-up effect. For the same reason, the new top-bar IconButton with the ArrowBackIosNew icon sends UserNotificationsUiEvents.OnBackClick rather than popping the stack itself. I also add a helper that exposes vm::onEvent as the screen's event callback, and a PaginationErrorView built on the shared ErrorText at 14.sp for paging errors.

In the list, the header slot and the item slot now call content builders that return lambdas over the lazy scope: EmptyNotificationsContent(notificationList) for the header, and NotificationItemContent(notificationList, state, onEvent) invoked with the item index. Passing the index explicitly matters, because each row has to pick its own entry out of the paging items. Those builders probably live elsewhere in the screen's code and need to exist with matching signatures. The header still sits in the branch reached only after the first load finishes without error, so its visibility rules don't change.

Edge cases I need to consider. First, a notification with neither a positive offerId nor a positive placeId still gets no button, because the branch conditions are untouched. Second, NavigateUp can carry a null route, and the navigateUp callback accepts String? for that. Third, the effect router's when has no else branch, so any other UiEffect is simply ignored. I need to check that UserNotificationsUiEffects actually defines NavToOfferDetails and NavToPlaceDetails with offerId and placeId fields.

Tests should pin down the following. Tapping the offer button sends an event with the offer id and the notification id, and the same holds for the place button. The router calls exactly the matching callback for each of the three effects and passes the route or id through unchanged. The back icon sends OnBackClick and does not navigate by itself.